The token-refresh retry policy and the classes around it talk to the HTTP library through short names whose meaning is unclear: types like r_2, u_2, n_2 and p_2.a_2, and methods like b(), c(), e() and A(). Nobody can tell at a glance what a timeout, a retry count or a status code is, and the code is hard to check or extend. Make this code use the library's public Volley API (RetryPolicy, VolleyError, Request, Response) so it reads plainly and builds against the standard library. Behaviour must stay exactly as it is now.

Today TokenRefreshRequest implements r_2 and passes b() and c() straight through to a wrapped delegate. Its e(u_2) reads error.d.d, treating a null error.d as 0. Anything other than 401 is logged, reported through onErrorResponse and rethrown. On a 401, if the request is an n_2, it stores that request's A() result in requestParams, a p_2.a_2. It then calls onTokenRefreshRequired and throws TokenRefreshException. After the refresh it re-enqueues request.buildResponse(requestParams), and it wraps any CloneNotSupportedException in a new u_2.

Going by how these members are used, r_2 is Volley's RetryPolicy. b() and c() are getCurrentTimeout and getCurrentRetryCount, and e() is retry. u_2 is VolleyError, its d field is networkResponse, and that field's d is statusCode. n_2 is Request, A() is getErrorListener, and p_2.a_2 is Response.ErrorListener. I'm mapping everything onto Volley's real names rather than putting an adapter layer between the app and these types. An adapter would still have to reference the unclear names and would add code for no gain. A direct rename keeps every condition and call exactly as it is. The field name requestParams is misleading for an error listener, but I'll leave it alone so this stays a pure type and name change.

The riskiest step is getting b() and c() the right way round. Both return int, so a swap would still compile and would quietly mix up timeout and retry count. A null networkResponse must still count as status 0 and therefore go down the report-and-rethrow path. The instanceof check on request stays, now against Request with a raw cast. TokenRefreshException must still extend the error type, so that throwing it from retry keeps meeting the throws clause.

Everything that touches these types has to move to the same names together, or nothing compiles. That includes subclasses overriding onAuthFailure, such as RefreshSystemTokenRequest. It also includes DialogRouter's matchers, where k, l and t_2 become NoConnectionError, ParseError and TimeoutError, and the ActivityHandler interface. BootstrapResponseHandler and CruiseLoadCallback change too, along with other callers that probably still need a look. For tests, I want a 401 to capture the request's error listener, call onTokenRefreshRequired and throw TokenRefreshException. A non-401 error, and one with no network response, should reach onAuthFailure and rethrow the same instance. getCurrentTimeout and getCurrentRetryCount should each return their own delegate value, so that a swap would fail the test.